The create-exhibition test does not fill the form the way a user does. It presses the picture crop, date-picker, confirm and list-row controls with performClick, so it would still pass if those controls could not be touched. It also never sets the exhibition's area (展会地区), so the region the organiser picks is never checked, whether on the form, on the server or in the hub's exhibition list. The test should work the form by touch wherever a finger can reach, pick 中国 › 山东省 › 济南市 › 历下区, and show that this area is stored and displayed.

Today the test opens the change_pic popup and uses performClick on localGallery. It then calls performClick on tv_crop_confirm, on each DatePickerDialog's positive button and on the form's confirm button. It opens the detail screen by calling performItemClick on the hub's ListView. None of these calls prove that the view is shown, has a size, or would take a touch at its position. Other steps already go through driver.tap, for example change_pic, ll_StratTime and ll_stopTime. The plain performClick calls are the gaps. The sibling tests and CircleNav are being moved to driver.tap and driver.tapRow in the same way, so this test should match them.

The bigger hole is the area. The form has an ll_changeArea row that opens a popup with an address_listview, a select_country entry and a confirm_address button. The test never touches it, so the exhibition is created without the organiser choosing a region. I want to tap ll_changeArea and then tap select_country. Then I walk the levels 中国, 山东省, 济南市 and 历下区 in turn. After each pick the list reloads from the server, so before clicking I wait up to 15000 ms until the row with that name is present. To find the row I read the adapter's items as AddressChildHost and compare getText with the name. A small helper returns the row's position, or -1 while the row is missing. It also copes with a null adapter, which is the state before the first load finishes.

There are two places where a real tap does not work yet. The address list has no usable height until temp_pop_selecec_address.xml (in mall) sizes it. The 从相册选择 button in pop_select_pic.xml (also mall's) has no word or size either. So in those two places I keep performItemClick and performClick, and I leave a comment at each saying why. I could force layout params in the test instead, but that would hide exactly the defect a finger-based test is meant to catch. The comments mark these spots to change once the layouts are fixed.

After confirm_address, the form's areaName should read 历下区. Once the exhibition is saved, the tcExhibitions server state should hold the stored area code exactly. I pin the kqlayer string verbatim rather than interpret it. I pass the rows dump as the assertion message so a failure shows what was stored. In the hub, the new row's area_name should also read 历下区, which shows the value round-trips into the list. I put these checks before the row is tapped, because the hub activity is still current at that point.

The list tap becomes driver.tapRow(list, position), with the position taken from getPositionForView. That way the row has to be laid out where a touch would land. The detail assertions that come after it stay unchanged.

With the area flow in place, the CreateExhibitionActivity import is no longer used here, and neither is the TabLayout import, so I drop both. The only import I reference for the helper is ListView, which is already present. I refer to AddressChildHost by its full name. Because it lives in the mall package, it is probably best not to add an import just for one cast.